The event callbacks on ComponentHost carry names that do not match the events they receive. An item reported through fireIndex arrives in notifyRemoved, while fireRemoved arrives in notifyEntryIndex. String-add events land in a method called notifyNamedRemoval. Anyone subclassing the host, or implementing DriveListener, has to know these crossings to hook the right event, and a test already listens for new entries by overriding notifyRemoved. Each fire method should reach a callback of matching meaning. The names should be consistent across the host, RestClientBase and DriveListener, and existing listeners must keep hearing the same events.

Today several fireX methods on ComponentHost forward to a notify method whose name means something else. fireIndex goes to notifyRemoved and fireRemoved goes to notifyEntryIndex. fireStringSet and fireStringAdd go to notifyNamedValue and notifyNamedRemoval, and firePair and fireCount go to notifyPairValue and notifyEntryCount. RestClientBase already uses notifyStringSet, notifyStringAdd and notifyRemoved for its own hooks, so the same concept has two names depending on the class. GoogleDrive's notifyRemoved override actually does the per-entry work with ChangeItem and ChildReference, which shows the confusion has already spread.

I could fix only the dispatch bodies, for example by making fireIndex call notifyEntryIndex. That would silently reroute events for every existing override. Instead I'm renaming so that the event-to-handler mapping stays the same and only the names change. fireIndex becomes fireEntry → notifyEntry, and fireRemoved → notifyRemoved. The string, pair and count hooks take the names RestClientBase and the fire methods already use. RestClientBase's notifyIndex becomes notifyEntry and FeedClient's calls follow. DriveListener, GoogleDrive's forwarders and the test listener are renamed to match. GoogleDrive's parameter names like selfLink and id are misleading for a generic pair, so I'm renaming those too.

The dangerous spot is notifyRemoved. The name survives but now receives removal events instead of entry events, so a stale override still compiles and quietly hears the wrong thing. I need to audit every override of notifyRemoved. GoogleDrive's per-entry handler and FeedClientTest's listener must move to notifyEntry. Other renamed methods fail loudly wherever @Override is present, but overrides without it probably need a search. FeedClientTest should pin down that reported item indices arrive through notifyEntry. Ideally a removal event should not show up there.